When I enable the field controlled by `read_print` in the print setup, it never appears on the printed carriage bill. The goods-section divider that should come before it is missing too. The enabled field should print in its place, under that divider, like the other goods fields.

The print loop in `WriteCarriageDocument` switches on each configured field's number and prints the matching content. The `read_print` branch sits under case 15, and the comment about `goods_type_print` also says fields 7 to 10 and 15. The field is probably numbered 14 in the print-field records, so case 15 never matches and the branch is dead. The simplest fix is to move that branch to case 14 and correct the comment to match. Renumbering the field in the setup data would ripple into stored user print configurations.

I should check that no other field already uses case 14, and that nothing else still refers to 15 for this field. The divider logic must stay right. If this field is the first enabled goods field, it prints the line once. If an earlier goods field already printed it, it does not print again. The print/print-and-save button wiring is also changing alongside, so a test should use the plain print button. The test should enable only field 14, then assert that the output has the divider followed by the field's text. A second case should enable a field from 7 to 10 as well and check that the divider appears exactly once.